The start-up update check and the "clear saved set" action do not work. When the update server offers no release, the check should simply report that nothing is available rather than fail. When a release is offered, that release should reach whatever shows the update state. Clearing the saved set should remove it from the SetPreferences store. Both run on app start or user action, so a failure here is visible right away.

In branch 16 the code takes `secondArg` as a `StateHolder` and stores it in `firstArg` for the resume path. It runs a kind 0 block through `Builders.withContext` on `IoDispatcher.instance`, then casts the result to a non-null `LoadedState` before `setValue`. Kind 0 is the update check, and it answers the offered release or null. A non-null cast therefore throws exactly when no update is available. The object passed in is probably an `Emitter`, not a `StateHolder`, and I should confirm that at the call site. If so, both the first-run cast and the resume cast on `firstArg` fail, and they must change together. The blocks built for kind 0 and for kind 1 in the branch near the edit call are the plain `SuspendBlock` base. That class does not carry the kind-based dispatch the capture-free blocks need, so both places should build that block class instead.

I keep null as the "nothing offered" signal rather than inventing a sentinel, because the check already returns null. I still need to check that the emitter's `setValue` accepts null. Tests should cover three paths. With no release offered, the emitter gets null and the branch returns Unit. With a release offered, the emitter gets it. A suspended run should resume with the emitter taken from `firstArg`. Kind 1 should set the SetPreferences key to null.